On the job-map application page, "Delete application record" removes the record with a single tap and no chance to back out. Tapping it should first ask for confirmation, and only the dialog's Delete button should delete the record. The page should also keep showing the role, team and application date.

Today the application screen draws everything inline. It shows the role, then team and status joined by " · ", then the applied-on date on its own line. A click on the delete entry fires the deletion at once. I am moving the screen onto the tree's application page, variant 1 of ComposeContentLambda8, placed in a box. The screen keeps a remembered showDialog flag that it hands that page. The delete entry sets the flag, and while it is set the page shows the app's confirm dialog, titled with the delete-record string and with Delete as its confirm. Confirm deletes and dismiss closes the dialog. I am reusing CommonScreens.confirmDialog instead of writing a new dialog, so it looks the same as other confirms in the app.

The test has to follow the new page. The team line now reads "Lumen Robotics · " joined with the applied-on text, with no status shown there. After tapping the delete entry, the test waits for the Delete text to appear and taps it. It then checks that "a2" is gone from the server state, that its letter has left the screen, and that exactly one application remains. This pins down that deletion happens after the confirm.